ChatActivity already implements SendMessages, yet it wraps its own SendQuestion in a separate method reference just to hand it to MessagesAdapter. It also stores the vibration length in a throwaway local before the one call that uses it. I want both spots tidied so the code reads more directly, with no change in behaviour.

ChatActivity is declared as implementing SendMessages. In onCreate, though, it builds a local sendMessages from this::SendQuestion and passes that to the MessagesAdapter constructor. Since the activity is itself a SendMessages, the reference adds an indirection for nothing. I'll pass the activity directly as the second argument. That only behaves the same if the activity's implementation of the interface method really forwards to SendQuestion, or is SendQuestion. I need to check that override before relying on it. I'll reword the nearby comment so it still says taps come back to this activity and run SendQuestion.

In the vibration helper, a local int millis is set to 500 and then passed to vibrator.vibrate. I'll pass 500 inline. The comment already says the length is fixed at half a second, so the name adds nothing. The null check on the vibrator stays as it is. Neither edit should change runtime behaviour, so a test only has to confirm that tapping a suggested question still adds it to the conversation as before.